The example runner builds method arguments from text, but it cannot build an argument whose parameter type is Set. Any example whose method takes a Set therefore can't be invoked. I want such a parameter filled from a JSON array of strings, with the given order kept.

EngineExample converts each argument's text according to the parameter type. It handles boolean, int[], any Map type, Intent and whatever the branches before boolean check, and for any other type it returns null, so the call is skipped. A method that takes a Set of strings falls into that last case. I am adding a branch for the exact type Set that parses the text as a JSONArray and fills a set from its string elements. It mirrors toIntArray, which walks a JSONArray by index. I use LinkedHashSet so the element order matches the JSON order, which keeps the printed output and any later iteration predictable. Duplicate entries collapse silently.

I check for type == Set.class rather than isAssignableFrom, unlike the Map branch. This way a parameter declared as a concrete set class, or as Collection, does not get a LinkedHashSet that may not fit it. The Set and LinkedHashSet imports are needed. A test should pass a JSON array with a repeated element and check two things: the order of the resulting set and the removal of the duplicate. It should also check that an array like [] produces an empty set.